The customer update response adapter is built against a set of in-house JSON types under com.bellavia (JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter, Moshi, Types) rather than the Moshi library itself. It should compile and run against Moshi directly, like the other network model adapters being moved at the same time. Parsing must behave exactly as it does today: an explicit JSON null for validationErrors is still rejected, and a missing validationErrors still defaults to an empty list.

Today the adapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter, Moshi and Types from com.bellavia. It calls JsonUtil.nullValueError when validationErrorsAdapter returns null, and it passes JsonUtil.defaultConstructorMarker as the final parameter type when it looks up the synthetic defaults constructor of CustomerUpdateResponse. None of these names exist in Moshi, so pointing the file at the library means renaming those call sites as well as the imports.

I'll keep the local names by aliasing the imports: com.squareup.moshi.JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and com.squareup.moshi.internal.Util as JsonUtil. Then the many references to JsonReader2, JsonReaderOptions and JsonUtil in the body don't change, and this file reads like its sibling adapters, which use the same aliases. Renaming every use to the Moshi names would be noisier and would drift from those files. Only the helper members need real renames: nullValueError becomes Util.unexpectedNull, and defaultConstructorMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The ViewUtils2 and ValidationError imports stay. Other member calls in this file, such as anything on Moshi or Options, probably need the same check against the library API, as the sibling files do with of and newParameterizedType.

The mask logic does not change: clearing bit 2 with 0xfffffffb marks validationErrors as supplied, and the cached constructor still gets a null marker. A test should check three things. A JSON null for validationErrors throws Moshi's data exception naming validationErrors. An absent key produces emptyList(). A full payload round-trips through the cached defaults constructor.